The translator screen's view-model supplier is built on a project-local lambda base class and nullary function interface, and for code 0 it asks the activity for a custom factory accessor. It should use the standard Kotlin function types and the activity's standard default view-model factory, so that it plugs into the regular view-model machinery.

Today ActivityViewModelSupplier extends runtime.LambdaBase and implements functions.NullaryFunction, and it dispatches on its action code. Code 0 returns activity.getViewModelFactory(), code 1 returns getViewModelStore(), and any other code returns the creation extras. The consumer that takes these suppliers probably expects kotlin.jvm.functions.Function0, which is the type that lazy view-model delegates take. A custom interface will not fit there. The factory accessor is also a project-specific method and not the ComponentActivity default. I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function0, and make case 0 call getDefaultViewModelProviderFactory().

Cases 1 and the default branch stay the same. I could instead write a wrapper that adapts the old interface to Function0. Changing the class directly is simpler. The constructor probably has to pass arity 0 to Lambda, so I need to check that. I also need to check other users of NullaryFunction, and whether getViewModelFactory still has callers or can be removed. A test should confirm that each code returns the expected object and that code 0 returns the activity's default factory.